The waybill section composables still declare their locals and fields with opaque, meaningless types. Composable lambdas are `o3.g_2`, icons are `i4.f_2`, arrangements are `c2.c_2`, the remembered-value sentinel is `e3.e_2`, and padding values and layout weights are built through `c2.d2_2` and `c2.p1_2`. Nobody reading the screen code can tell what these values are without jumping elsewhere. I want the file to use the real Compose types throughout (ImageVector, ComposableLambda, Arrangement.Horizontal and so on) so it reads like ordinary Compose code. Behaviour must not change, and this should match the cleanup under way in the other UI files.

Today WaybillSections holds four static composable lambdas, `miscLambda` and `contentLambdaB` through `contentLambdaD`, typed as `o3.g_2`. The tab row builds its `indicator` and `tabsContent` through ComposableLambdaFactory.create into the same type. Every icon fetched from AccountStatusContent.icon goes into an `i4.f_2` local: profile, calendar, image, task list, leading and trailing driver icons, and the certificate arrow. Row arrangements come from Arrangement.INSTANCE.getStart() into `c2.c_2`. The composer's empty sentinel is held as `e3.e_2`. Padding objects are built with `new d2_2(...)` and the weight modifier with `new p1_2(1.0F, true)`. All of these names tell a reader nothing.

What I need is for every declaration to say what the value is, without changing any call. For the locals I retype to the public Compose types the values already are: ImageVector for icons, ComposableLambda for the lambda fields and factory results, and Arrangement.Horizontal for the start arrangement, since that is what getStart() returns and what rowMeasurePolicy takes. For the empty sentinel I use plain Object. The only use is an identity comparison against rememberedValue(), so Object says exactly what matters and drops a reference to an unclear class. The other files in this sweep treat `empty` the same way.

The construction sites need a different approach. The padding objects go through LayoutFacade.paddingValues(...) and not a constructor, and that covers both `c2.d_2.C` modifier calls and the `createdNotice` argument. I still need to confirm that paddingValues exists on LayoutFacade with a four-float start/top/end/bottom order, matching how d2_2 was called. I'm fairly sure it builds the same PaddingValues implementation. The weight node becomes `new LayoutWeightElement(1.0F, true)`, which is what the companion file and ScreenContentLambda6 use for the same pattern. The `invalid weight` guard around it stays as it is. Once these are done, the `c2.d2_2` and `c2.p1_2` imports are unused and can go. `c2.m2_2` and `c2.o2_2` remain because they are still referenced elsewhere in the file. I add imports for LayoutWeightElement, ImageVector and ComposableLambda. Arrangement is already imported, so Arrangement.Horizontal needs nothing new.

I could leave the obscure types and add comments, but that keeps the confusion and drifts from the sibling files that are being retyped the same way. Declaring icons and lambdas as Object would compile, but it would lose the information this cleanup is meant to add. Only the sentinel gets Object, because identity is all it is used for.

There are a few edge cases to check. The trailing driver icon can be null when `disabled`, and ImageVector as a reference type still allows that. The ternaries assigning leading and trailing icons need both branches to produce ImageVector, which they should, since both come from the same icon() call. The `a3.d_2.j` tab call takes the indicator and content lambdas. I need to verify that its parameter types accept ComposableLambda, probably as Function2 or ComposableLambda itself, or the build will break. The same goes for ChipsKt.Icon and ChipsKt.Labeled taking ImageVector. The remember blocks keep their read-then-write order untouched.

Because this is type-only, the test that matters is that the module compiles and the waybill screen renders as before. That means the driver and mechanic chips with their calendar icons, the damage image row, the task row with zero padding around positions and status text, the created-state notice padding, and the weighted certificate title. A screenshot comparison of these sections before and after would pin it down, along with a check that tab selection still moves the indicator.